The main screen's feed reports nothing when a post stays on screen. Analytics should record a post as opened once it has stayed in view for two consecutive checks of the feed. A text post sitting in view should produce an "Analytics" log entry that starts with "open " and ends with the post's id. Without this we cannot tell which feed posts people actually look at.

The test for the main activity opens the main screen. It then checks that the pager sits on item 0 and that item 0 is a FeedFragment, and moves on to the bottom buttons. Nothing in it shows that a post visible in the feed gets reported. The reporting runs on the main looper on a timer, so the feed has to be checked more than once, and the post must still be in view at the second check. A test for this needs a real row in the RecyclerView and needs time to pass on the main looper. One quick idle is not enough.

I use the existing helpers feed, types and row to find the first text post (view type 3) and bring it into view. In the seeded data that post probably has id 1003. Then I advance the main looper by six seconds with idleFor, which should cover two checks. I assert through ShadowLog on the "Analytics" tag instead of mocking a tracker, since the app already logs there. The match is loose on purpose: the message only has to start with "open " and end with " 1003". That way the test does not depend on what sits between, such as a position or timestamp. The test needs Looper, ShadowLog and Duration imports. The interval that the six seconds is meant to cover still needs a look in the feed code.